The codebase delivers main-thread results through a project-local UiSchedulers wrapper in some places and RxAndroid's scheduler in others. Every Rx chain that hands results back to the UI, starting with the packs-info load in ViewModelObserverDispatcher, should observe on RxAndroid's standard main-thread scheduler, so there is one consistent entry point.

In ViewModelObserverDispatcher, the packs-info request for a category subscribes on WorkSchedulers.io and then observes on UiSchedulers.mainThread() before PacksInfoHandler receives it. Other call sites use UiSchedulers.main(), and some already use AndroidSchedulers. This wrapper is probably just an indirection over the Android main looper. Keeping it means two names for the same thing and a second place to maintain. I'm changing this call site, and the other view models, fragments and App, to observe on AndroidSchedulers.mainThread(), and I'm adding the RxAndroid import.

The subscribeOn side stays on WorkSchedulers.io. The subscription handle still goes into compositeDisposable, so disposal behaves as before. I need to check that the rxjava3 RxAndroid artifact is a dependency of this module. I also need to find any remaining UiSchedulers references before the wrapper can go. Where tests swapped the main scheduler through the wrapper, they now need RxAndroidPlugins to override the main-thread scheduler. A test should confirm that PacksInfoHandler still receives its result on the overridden main scheduler.